Two spots in the audio player activity carry redundant casts. One casts the saved pending track item read from the instance state bundle. The other casts the current playlist to Object when checking it against the service's playlist. They add noise and may draw lint warnings. They should be dropped without changing behaviour.

When the activity restores state, it reads the pending track-info item with getParcelable and casts it explicitly to AudioItem. Since getParcelable is probably the generic form that infers its return type from the assignment target, the cast is redundant. I'll check that the getParcelable overload in use really is generic, or a plain cast-free assignment would not compile. Later, when the service's playlist differs from the activity's, the code calls servicePlaylist.matches with playlist cast to Object. That cast is also redundant if matches takes an Object and has no overload that the cast is there to choose.

Before removing the second cast, I need to confirm there is no other matches overload taking a narrower type, because then dropping the cast would bind to a different method and change behaviour. If there is only one, both edits are purely cosmetic. The null check on pendingItem and the isSame fallback stay as they are. A test would just confirm that restoring state still sets gettingTrackInfo correctly and that the playlist handoff decision is unchanged.